In copyAssetToPictures, the local variable that carries the return value is named unknownFile, yet on success it holds the Uri of the picture that was just copied. The name misleads readers. It should say what the variable holds, and behaviour must stay exactly as it is.

copyAssetToPictures starts a local Uri at null, which its comment calls the default error return value. Only at the end of the copy branch does it receive newFile, and newFile is itself set to null when the copy fails. The method then returns it. So the variable holds either null or the saved file's Uri. The name unknownFile suggests neither outcome and makes the success path harder to read. I'm renaming it to savedFile, which matches what the non-null case means, and keeping the error-default comment because null is still the failure value.

This is a pure local rename. There are three occurrences: the declaration, the assignment from newFile, and the return. Nothing outside the method can see the name, so no other code needs changing. I'm leaving the odd reference comparison on the empty-string path alone. Existing tests should still pass: a failed copy returns null, and a successful one returns the new Uri.